The index bar's touch highlight loads its background through a hardcoded numeric resource id. Any rebuild that reassigns resource ids can silently point it at the wrong drawable or crash. The highlight should reference the intended drawable by name, like the rest of the launcher.

In IndexBarTouchListener, when a touch lands on the index bar, the listener takes the letter at the touched position, shows it in letterHintView and swaps the bar's background. The drawable it swaps in is fetched with getDrawable(2130837990), a literal integer. That value only matches the intended image as long as aapt happens to assign the same id. Any new or removed resource can shift it. The id belongs to frame_listview_index_ontouch, so I'll reference it through com.nd.android.pandahome.hd.R instead, which means importing R.

I'm not adding a constant of my own for the id. The same cleanup is going into widget, drawer and animator classes, and they all move to generated R fields, so staying consistent is simpler. Behaviour should not change: the same drawable still shows while the bar is touched. It's still worth confirming that R.drawable.frame_listview_index_ontouch exists in the resources. A quick check should pin down that touching the bar applies that exact drawable.